The subject CRF test suite covers a subject's CRF record (R5) and a follow-up plan added from it (R10), but nothing checks R6: a doctor filling in and saving a subject's informed-consent form natively. In the app, no screen launches the native form screen, so a regression there would go unnoticed. I want a Robolectric test where a logged-in doctor opens subject 2's consent form and sees its title. The test enters the subject's signature in the "受试者签名" field and saves from the title bar. It then checks that the screen closes and that the backend stores that answer against the right field.

SubjectCrfTest already logs in as OLD_DOCTOR through the shared ProjRun helpers and drives real activities (CrfDetailActivity, VisitAddActivity, WebViewActivity) against a fake backend. It then inspects what the backend stored, for example the visit's qaIds, patientId and date. Consent-form filling (R6) is the gap. FormActivity probably has no caller in the app, so the only way in is its static actionStart. I call it directly from the main activity with patient id "2", and use follow() to get the started activity. I pass the informed-consent endpoint as the base URL, derived from AppConfig.project_patient_informed_save with "/save" stripped. That way the test does not hard-code a path that could drift from config. The trailing 0 is a mode/type argument whose exact meaning I still need to confirm in FormActivity.

The fields load asynchronously into R.id.recyclerView, so I wait until the "受试者签名" row appears rather than asserting right away. I locate that row with rowWith and set text on its et_single_input EditText. Saving goes through the TitleCommonLayout's second right-hand button. Reaching it with getLl_titlebar_right2 and calling performClick exercises the real save handler instead of calling a private method. I also check the title text "知情同意书" to confirm the correct form opened.

The test should pin down three things. First, the activity finishes after saving; I wait on isFinishing. Second, the backend's subject 2 record now has an "informed" array. Third, the element at index 2 of that array carries label "受试者签名" and answer "陈刚". Index 2 assumes the fake backend's seeded form order, which I need to check in the fixture. The class javadoc should be widened to list R6 and say why FormActivity is opened through actionStart.